The party results domain models are moving to plain Java classes, alongside the new Java configuration model. The mapper that turns downloaded party results into a summary and a per-circumscription list still writes the "is present" flags under their old Kotlin property names, so it no longer lines up with the Java models. The mapper needs to keep setting, for both the current and the previous election, whether the party is present. This must hold for the summary and for every circumscription row, so screens that show or hide previous-election data keep behaving as before.

Today PartyResultsMapper builds a summary from `totales` and one circumscription per scope result. For each, it sets `currentIsPresent` and `previousIsPresent`. It does this by running `codpar` from `act` or `ant` through `Validator().validateString` and then `validateIsPresent`, with `defaultString` as the fallback. Everything else in these blocks, such as the percentages, vote counts and deputies, is assigned through ordinary setters whose names match the model fields.

The models these values land in are probably now Java classes with a boolean field and a getter in the `isCurrentIsPresent()` / `setCurrentIsPresent()` style. Kotlin exposes such a pair as a property named `isCurrentIsPresent`, not `currentIsPresent`, so the old assignments no longer resolve. The smallest fix is to write to `isCurrentIsPresent` and `isPreviousIsPresent` in the four places: summary current, summary previous, circumscription current and circumscription previous. I could call the setters explicitly instead, or rename the Java accessors to give back the old property name. Using Kotlin's synthetic property keeps the mapper's assignment style uniform and leaves the Java models in their conventional bean form. That still needs a check against the actual accessor names in the summary and circumscription classes.

The validation logic stays exactly as it is. The same `validateString`/`validateIsPresent` chain and the same `defaultString` fallback feed the flag. The existing `!!` dereferences on `totales`, `act` and `ant` are also left alone, so this work changes no behaviour, only the binding. Other mappers or views that read `currentIsPresent`/`previousIsPresent` from Kotlin probably need the same renaming, and I should search for them rather than assume.

A test should pin the flag values, not just that the code compiles. Take a results payload where `act.codpar` is set and `ant.codpar` is missing or equal to the default. The summary and each circumscription should then report current as present and previous as absent. A second case should swap the two. This checks that the new property names map to the right Java fields, and that current and previous are not crossed.